The test that loses every life and checks game over relies on holding RIGHT until the game state changes. That only costs health if walkers happen to be to the hero's right on the ground lane. If the walkers are behind the hero or have moved past, the hero walks away and the test times out. It should reliably take damage until a life is lost or the game ends, and then check the resulting state.

Right now lastLifeLostEndsInGameOverAndTheScoreIsKept calls Phone.holdUntil(Phone.RIGHT, "gameState", 14, 20000) for each of the first lives, and then the same call waiting for state 7. The hero walks one way only. Walkers move, and after the first life the hero may have passed them, so holding RIGHT does not guarantee contact. The test then depends on map layout and timing. I want a helper that steers toward the threat. Each step it reads Phone.get("walkers") and picks the active walker with tileY 22 whose tileX is closest to heroCol. It holds RIGHT or LEFT toward that walker, sleeps 50 ms, and stops once gameState is no longer 3, with a 30000 ms limit through waitUntilTrue. If no walker qualifies in a step, it just waits.

Because the helper stops on any change away from 3 rather than one target state, the test itself asserts 14 after each lost life and 7 after the last one. A wrong transition then fails with a clear message instead of timing out. Row 22 is hardcoded as the ground lane for this map. Walking into a walker should cost health rather than kill it, but I still need to confirm that. The rest of the test stays as it is: the lives count, the reset of healthBar to 10, and the totalScore check against coinCount times 25.